The method in ConnectionManager that syncs connection items into a linked destination folder is hard to follow. Its local variables have names that do not match what they hold. One set is called "changedParents" but actually collects the original linked items to delete after a successful save. Another, "clones", holds every directly synced item, copied or not. The store's entry list is named "entries1" right beside a caller map named "entries", and the save result is just "flag". I want the names to say what each variable means, with no change in behaviour, so the deletion and re-parenting logic can be reviewed safely.

The method reads the store's entries once and keeps them in a local called entries1. It builds an id-to-entry map from that list, resolves the source of the destination parent, and then loops over the requested items. For each item that is not already in the destination folder, it either copies the item or takes it as is. Linked items that were copied because their source differs, not because of forceClone, get put into a set called changedParents. Their linked descendants go into the same set. Every synced item is added both to allSyncedItems and to a set called clones. Later only the members of clones are re-parented and renamed. The whole result is saved into a boolean called flag. If flag is true, changedParents is passed to deleteWithChildren.

Several of these names work against the reader. changedParents holds no parents, and nothing in it has been changed. It holds the original items that get deleted once their copies are saved, so originalsToDelete says exactly that. clones also contains items that were never copied: the non-cloning branch adds the item itself. What sets it apart from allSyncedItems is that it holds only the directly requested items and none of their descendants. That is why it drives the re-parenting step, and directlySyncedItems names that role. entries1 is the dangerous one. The method also uses a caller-supplied map called entries to look up per-item target parents, and the two sit a few lines apart in the re-parenting lambda. storeEntries removes that confusion. flag becomes saved, since it is what store.saveItems returned and it gates both the callback and the deletion.

I'm choosing a pure rename over restructuring. I could split the method, or fold the deletion set into a post-save pass over allSyncedItems. But the existing comments rely on the current order, where copies, parent ids and caller maps are updated before the conflict dialog can return with nothing saved. Reordering would risk changing that. Renaming keeps every branch, every condition and every call in the same place. The comments already describe the behaviour in terms that match the new names, so they can stay.

Each rename has to reach every use, including inside lambdas. storeEntries is passed to resolveSource at the parent, at each item and inside the conflicts filter, and to store.generateName. originalsToDelete is filled both in the main loop and in the stream mapping over children. saved feeds callback.accept and the final deleteWithChildren guard. Every one of these lambdas captures a variable that is assigned exactly once, so the renamed locals stay effectively final. The exception is saved, which is reassigned but only used outside any lambda. The caller map entries and allSyncedItems keep their names.

The edge cases stay as they are. If every item is skipped, saved stays true and the callback still gets true. If saveItems fails, nothing is deleted. A missing or unlinked parent still calls back with false before any of the renamed sets matter. The conflict path can still leave copies made but unsaved.

Existing tests of this method should pass unchanged, and that is the check. If coverage is thin, a test should pin down three things. Linked items copied because of a source mismatch are deleted only after a successful save. Forced copies are never deleted. Only the directly requested items are re-parented, to their target in entries or otherwise to parentId, while descendants keep their copied parent ids.